Organ failure symptoms are shared across everyone who has the effect. When any afflicted entity reaches a reroll point, it rerolls the symptoms for all of them. The client copy of a player also shows whatever symptoms the server last rolled. So one player's bad luck becomes everyone's, and symptoms change at moments unrelated to the player's own timer. Each afflicted entity should have its own symptom set, rolled on its own schedule. The server and client copies of the same player must not share a set either. Until an entity has rolled, it should show no symptoms.

Right now `OrganFailureEffect` keeps its symptom booleans (`hasDamageOverTime`, `hasNausea`, `hasSlowness`, `hasWeakness`, `hasBlindness`, `hasHallucinations`, `hasParticles`, `hasScreenEffects`, `hasHeartbeatSounds`) as plain fields on itself. A `MobEffect` is registered once, so there is exactly one instance. In `m_6742_`, whenever `entity.f_19797_ % 400 == 0`, `rollSymptoms(amplifier)` overwrites those fields for every entity. The server and client branches then read the same fields. The class comment says this openly, and the existing test relies on it: the client player emits particles and a heartbeat using flags that were rolled on the server.

I need the flags to belong to an entity, not to the effect. The simplest way is to keep the flags and `rollSymptoms` as they are. Each entity gets its own unregistered `OrganFailureEffect`, which acts as a holder for its flags and its own `Random`. At the top of `m_6742_` I look up that holder, or create it, and route the reroll and every flag check through it. The damage, nausea, slowness, weakness, blindness, hallucination, particle and heartbeat logic stays exactly as it is. I still need to check that the class can be built without arguments, for example by calling the superclass constructor with fixed values. Otherwise the holder can't be created this way.

I considered keying a map by UUID, but that would merge the server and client copies of a player, which share an id. The usual client-versus-server check doesn't help either. I want one map that separates the two copies without branching everywhere. A `ThreadLocal` holding a `WeakHashMap<LivingEntity, OrganFailureEffect>` does that. In an integrated game the server and client tick on different threads, so each thread sees only its own entries. The entity objects differ anyway. Weak keys let an entry disappear once its entity is no longer referenced, so the map doesn't grow without bound. Putting the flags into the entity's saved data would also work. It would touch persistence and syncing, though, and this fix doesn't need either.

Some edge cases. A newly created holder starts with all flags false. So an entity shows no symptoms until its own tick counter hits a multiple of 400. That matches the existing comment, but now it holds per entity rather than globally. `spawnParticles` still runs on the outer instance. It only reads the entity and amplifier, plus that instance's `random`, so it doesn't need the holder. Holder instances are never registered, so they don't have to act as real effects, only as containers. An entity's entry also outlives any single application of the effect, as long as the entity object is alive.

The class comment should now describe per-entity flags and the per-thread map. The test that expected the client to inherit server symptoms must change too. After the server rolls, the client copy gets the effect, and a tick that isn't a reroll tick should produce no particles. A later tick, where the client's own counter reaches a multiple of 400, rolls its symptoms. After that the particles and heartbeat sound appear as before.

The test should pin down that rolling on one copy doesn't leak into the other. It should show the client stays silent before its own roll, and that it behaves normally after rolling. The server-side assertions on weakness level and blindness from the earlier roll should still pass unchanged. They exercise the server player's own holder.